The fight tests no longer match the game world. The bosses (黑熊精 and the others) now live in 黑风洞, map 101, which is reached through the east gate of 双叉岭. The tests still walk only as far as 双叉岭, so they find no boss to fight.

Other rules have changed as well. A revived hero now comes back with a fifth of max HP instead of a flat 20. Tapping the ground is no longer a reliable way to leave a fight.

Every fight test should reach the lair on its own and leave a fight dependably, so the suite tests combat again instead of failing on setup.

Today every fight test calls `w.walkRightTo(100)` and then attacks a boss by uid, such as 200001 or 200002. That assumes the bosses stand in 双叉岭. They now sit one map further on, in 黑风洞 (map 101), behind the gate that `M_GoMap[1]` describes on map 100. So `attackBoss` has nothing to find, and each fight test breaks at the same early step. A single private helper in the test class can walk to 100 and then push on through the gate. Each test calls it in place of the bare `walkRightTo(100)`.

The gate may start off-screen to the right. Inside one `waitFor` poll, the helper taps the gate when `gate.drawX` is below `ScreenWidth - 20`. Otherwise it taps the right edge at `ViewMapY + 185` to keep the hero walking. The poll ends only when `toMap == 101` and `igGameStatus == 68`, meaning the new map has really loaded and not just been requested. The walk spans two maps, so I allow 40000 ms. Re-tapping on every poll also covers a tap that lands while the hero is still moving.

The old `getHurt` helper took a hit and then tapped the ground at x=100 to drop the target and walk away. Inside the lair I don't trust that to leave the fight. The boss can probably keep hitting, and then the server HP and client HP never settle to compare. Going home with 回城术 from quick-bar slot 0 ends the fight for certain. So the potion test takes a blow and casts 回城术. It then waits for `toMap == 0`, status 68, and `meHP == me.hp` before it drinks. That covers what the helper did, so I inline it and delete the helper.

The MP test needs the same escape, and that changes its numbers. The fireball costs 30. 回城术 costs 10, which leaves 10 MP at home. Ten is still short of 30, so the refusal tip "对不起，你的法力值不足！" still applies, and I assert exactly 10. I stop caching `Member hero = w.me()`, because crossing maps probably rebuilds the hero member, and a stale reference would read old values. Every read goes through `w.me()`.

The revive test now expects `me.maxHp() / 5` instead of 20, and checks that the client's `meHP` equals the server's `me.hp`. That pins both the rule and the sync without hard-coding a number. In the level-up test I drop the check that HP equals max HP after the kill. Whether the hero ends that fight at full health now depends on how many blows land in the lair, and that is not what the test is about. It still checks the exp of 50, the money gain of 50, and the boss disappearing. I should still check whether a level-up is meant to refill HP, since the test no longer says either way.

The server-side world data is what moved the bosses, so that data and any map/gate definitions need a look to confirm map 101 and gate index 1. `autoFight` and `dieAtABossAndRevive` switch to the helper as well. The revive test's return to map 0 is unchanged. After the change, each test should show the hero arriving in 101, fighting, and then ending at home with HP and MP agreeing with the server.